If the database is unreachable at the first audit log of a period, the audit table for that period is never created, even after the database comes back. Every later log for that period then fails. Table creation should be retried until it succeeds, and it should still run only once per suffix.

Right now createTable marks the suffix as handled with putIfAbsent before the DDL runs. If TableName.run with getDao().create(AuditLog.class, false) throws, for example because the connection fails, the suffix is already recorded in createdTables. No later call attempts creation again, so a short outage at the start of a season or month leaves the whole period without its table. A second problem is that another thread with the same suffix sees the marker and moves on while the first thread may still be running the DDL. That thread can then write to a table that does not exist yet.

I'll put the DDL inside computeIfAbsent on the map, which is presumably a ConcurrentHashMap. If the mapping function throws, nothing is stored, so the next log tries the create again. Other callers with the same key block until the create finishes. The alternative of removing the key in a catch block would still let concurrent callers skip ahead of an unfinished create. Passing false still keeps an existing table. The test should make the first handleAPMLog run against an unreachable database, then call it again with the database restored, and assert that the suffixed audit_log table now exists.